The skin-loading code in the settings ("more") screen is hard to read because every reference to the hosting activity's application object is wrapped in a redundant cast to BaseActivity. That is about a dozen casts in one block, and it happens even though the same condition already reads `activity.sdCardExists` without one. Sibling screens such as the daily-expression activities and the attendance-management fragment have the same clutter. I want these skin branches to read the application's folder name, folder path and back-colour value directly. Behaviour must stay exactly the same.

The skin block in MoreFragment branches on whether a skin folder name is set and external storage is present. In the skinned branch it builds file paths such as folderPath plus File.separator plus "menu_status_bg.png", "setting_arrow_left.png" and the devclose/devopen pair, and feeds them to SkinUtils. In the other branch it uses bundled drawables. Both branches set the back text colour through Color.parseColor on getSettingBackColorValue(). Every access to application goes through `((BaseActivity) activity)`. The first line of the condition is telling: the cast is applied for `application.folderName`, but the second half of the same condition reads `activity.sdCardExists` directly, and it compiles.

That suggests the `activity` field that the fragment inherits from BaseFragment is probably already typed as BaseActivity, or as something that exposes both `application` and `sdCardExists`. Then the casts are pure noise. I should confirm the declared type in BaseFragment before relying on this. If the field were a plain Activity, dropping the cast would not compile, so the compiler settles the question either way.

I could instead pull `activity.application.folderPath` into a local and build each path from it. That would shrink the block further. I want this change to be a mechanical cleanup that is trivially reviewable, though, and a casts-only edit keeps the StringBuilder chains and the SkinUtils calls untouched line for line. Restructuring path construction can come later. The same reasoning applies to the other places with the identical pattern. DailyExpressionActivity and DailyExpressionActivity2 extend BaseActivity and also keep an `activity` reference. AttendanceManageFragment casts in its search bar setup, its tab button creation and its operate button. I will apply the same removal there. In AttendanceManageFragment, one condition uses MobileApplication.getInstance().getFolderName() rather than the activity's application. I will leave that source as it is and only drop the cast on sdCardExists.

The runtime semantics do not change. A cast to the type the reference already has is a no-op, so nothing new can throw. A null activity or null application would throw a NullPointerException before and after alike. If folderName were null, the `.equals("")` call would fail the same way. Color.parseColor still throws IllegalArgumentException for an unparsable configured colour in both branches. The comment documents this, and I am not touching it. The if/else structure, the file names and the fallback drawables all stay as they are.

Beyond the four files, I should search the project for any remaining `((BaseActivity) activity)` or `((BaseActivity)activity)` spellings, with and without spaces. Casting is harmless, so stragglers would not break anything. They would just leave the cleanup half done. I should also check for a subclass where `activity` is declared more loosely, because removing the cast there would be a compile error rather than a silent change.

Verification is mostly the build: if it compiles, the static type supports the direct accesses. Beyond that, a test or manual check should pin down the behaviour in both states. With a skin folder set and storage present, the settings screen should load each skin image from folderPath joined with the expected file name, and the back text colour should match getSettingBackColorValue(). With an empty folder name or no SD card, the bundled resources such as more_btn_back_bg and iv_public_bg should appear. The attendance tabs and daily-expression headers should behave the same way in both modes.